Tests in bundles that contribute nothing to the extension registry cannot use the shared test environment. It always tries to read the running bundle's plugin.xml, and a library bundle such as the BDD dependency checker has none. Such tests should run without needing one.

In TestonaTestEnvironment, any bundle other than com.zalnono.testona has its own plugin.xml fed into the registry through contribute. The file is opened with Files.newInputStream(Paths.get("plugin.xml")), and no check is made first. A pure library bundle, like the checker whose BDD tests I'm adding, registers no extensions and so ships no plugin.xml. That open fails before RegistryFactory.setDefaultRegistryProvider is reached, so the environment never comes up. Some of those tests need the environment because they build models and pull in the classic dependency rules through TestonaTestEnvironment.contribute.

I'll make the own-bundle contribution conditional on Files.exists for plugin.xml and leave a short comment saying why. Adding an empty plugin.xml to each library bundle would also work, but that means dummy files that only exist for tests. The com.zalnono.testona branch and the rest of the registry setup stay as they are. Bundles that do have plugin.xml still contribute it. A test in the checker bundle, such as TestonaBDDDependencyCheckerTest, will show the environment starting without the file.